The driver's emergency screen crashes in a few ordinary situations. If Android ends the app's process and the screen is recreated, it reads the logged-in user before anything has restored it. Tapping "call now" while no call capability token is held crashes before the existing "no token, rebuild the phone and tap again" path can run. The same is true on the other calling screens. A business contact lookup that returns no office rows also crashes. Each case should fail gently, because a driver reaching for the emergency screen must not lose the app.

In onCreate, DriverEmergencyActivity reads Constants.USER_MODEL as if it were always set. The only code that rebuilds it from the LoginDetailPref preferences sits later, inside the connected-pusher branch. That code sets the ids to "0" by default and the other fields to "". Its own comment admits that onCreate needs the model to be non-null already. After the process is killed, the static is null and the recreated activity fails. I want onCreate to rebuild the model from the same saved login right after it writes the "home" flag. The rebuild should live in one shared place in Constants so onCreate and the later branch do not drift apart. The later block can stay as it is, and I will update its comment to say onCreate rebuilds the model the same way before reading it.

The token crash is a logging line. Just before the check on Constants.CAPABILITY_TOKEN, the code prints CAPABILITY_TOKEN.length(), so a null token throws before the fallback runs. That fallback tears down the phone and rebuilds it under the caller id, and the user has to tap again. I only need the log to print 0 when the token is null. The same unguarded println appears in PassengerContactFeedbackActivity, PassengerEmergencyActivity, CabFirmActivity (twice) and ChatActivity (twice), so I will fix all of them together.

In the business contact callback, the code takes getStBusinessOfficeContactSel().get(0) unconditionally. An empty list throws inside the response callback. I will assign bModel only when the list has at least one row, so bModel stays null and the screen behaves as it does offline. The logging of size() above that line already copes with an empty list.

Two tests should pin this down. The first sets Constants.USER_MODEL to null and builds DriverEmergencyActivity again. It should then check that the restored business and driver ids match the saved login, "2_2" for the driver in DriverJobsTest. The second, in CallJobsTest, clears CAPABILITY_TOKEN and taps callnow_button. It should wait until a new phone exists and a token has arrived, and confirm that no connection was made. A second tap should then place the call to the expected callee as before.